The generated view-binding classes in several modules, including the share-image result layout binding, look up child views through small project-local helpers named ViewFinder. These live in different packages, and some expose findView where others expose findChildViewById. Keeping several copies of the same lookup in sync is a chore, and it is unclear which one a new binding should use. The bindings should use the standard lookup that ships with the AndroidX view-binding library. Every binding should still find the same views, in the same order, and report a missing view in the same way as today.

Today LayoutMeaResultShareImgBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its children. The calls run in a fixed order inside the labelled missingId block. Before each lookup the code sets id to the matching R$id value, and a null result breaks out of the block, so the error names the view that was missing. The sibling bindings follow the same pattern through other helpers. The chat bindings call ViewFinder.findView from views, and the gift binding calls ViewFinder.findChildViewById from a package named v. Why the helpers are split this way is unclear.

The real need is a single lookup. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath, and it provides ViewBindings.findChildViewById for exactly this job. I plan to point every binding at that call. The other option would be to choose one of the local ViewFinder classes and standardise on it. That still leaves us owning code the library already maintains, and a new binding could still pick the wrong copy. Switching to the library call removes the choice.

The edit itself is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap the class name at each call site. Every lookup stays in its current order, including the two spots the comments warn about. The measure_result_attribute container is checked before its own children, and the four tab containers and the four text_q views are matched only by position. Each id assignment, null check and break missingId stays as it is. This file assigns the result directly to TextView, ImageView and LinearLayout locals without a cast, so I need the library method to infer its return type generically, as the local helper seems to. I believe ViewBindings.findChildViewById is declared generic over View, but I will confirm that this compiles. The chat and gift bindings keep their explicit casts, which are harmless either way.

The main edge case is how a miss behaves. The null checks only work if the library call returns null when the id is absent instead of throwing. I also want to be sure it searches the same part of the tree as the old helpers. I expect it to walk the root's children and return null on a miss, but I want to check that against findView in the chat module. If findView searched differently, those bindings could start failing or finding other views. The casts of rootView to ConstraintLayout in the chat and gift bindings do not change, so a wrong root type still fails with ClassCastException at the same place.

Other code needs to change too. Every remaining binding that imports any ViewFinder has to switch over, across all modules. Once nothing uses the local helpers, they can probably be deleted, but I will search for other callers first. I also need to check that each module's view-binding dependency is new enough to include ViewBindings.

For tests, I want one that inflates the share-image layout and binds it, checking that each field points at the view with the matching id. A second test should bind a root that lacks one id, such as text_q3, and check that the error names that view and not a later one. This fixes the lookup order in place. The same kind of check on one chat binding would cover the findView call sites.